Comments in the generated Epoxy model classes, OrderProgressModel among them, refer to methods by short names like T1, Z1 and P1. These names don't match the methods the code actually calls, which confuses readers. The comments should name the real methods.

In OrderProgressModel the comments explain ordering. In onVisibilityStateChanged, the visibility listener is told before the super call. In handlePostBind, the bound listener runs before the during-bind check. The javadoc on id(CharSequence) says the key setter skips mutation tracking, unlike setOrder. But the comments call these steps T1, Z1 and P1, which are unclear labels that appear nowhere in the surrounding code. T1 stands for super.onVisibilityStateChanged, the method being overridden. Z1 is probably validateStateHasNotChangedSinceAdded. P1 is probably onMutation, which content setters call and key setters skip. I should confirm both of those against the base model before writing them down.

This is a comment-only edit, so behavior does not change and no test is needed beyond making sure it still compiles. The same stale names appear in the sibling models: OrderDetailDeliveryTileModel, OrderItemModel_, OrderDetailTileModel and OrderDetailOverviewModel. I'll update all of them the same way so the wording stays consistent across the classes.